TableauTracker_Factory and its sibling factories are typed against unclearly named interfaces (a_2 for the provider, b_2 for the factory) rather than the standard injection Provider and Dagger Factory types. They should use the standard types so they are readable and fit normally into the dependency graph.

Right now TableauTracker_Factory implements b_2 and holds an a_2 called eventTrackerProvider. Its get() casts eventTrackerProvider.get() to EventTracker and passes it to newInstance, and the static create() takes an a_2. Nothing tells a reader what a_2 and b_2 are. Any caller that has a plain javax.inject.Provider probably cannot hand it to create() without some adapter. I could wrap a Provider in an a_2, but that keeps the unclear names and adds a layer. So I import javax.inject.Provider and dagger.internal.Factory and change the field, the constructor and create() to use them. The get() body and its EventTracker cast stay the same, and this file stays raw-typed.

The same swap is needed in the sibling factories. PopularProgramsTracker, FavoriteProgramsTracker, ChannelSelectionTracker and EpisodeBottomSheetTracker use the raw form. PlayerTrackerGA4UseCase and NewsRootViewModel use the generic form, so there I keep the type arguments, for example Provider<EventTracker>. Callers of each create() probably need a look so they pass a Provider. A test should check that create() given a Provider of an EventTracker yields a factory whose get() builds a TableauTracker and asks the provider on every call.